Screens that use the tabbed view pager can only show each tab's title text in the tab strip. Some screens want compact tabs that show an icon instead of text, and today there is no way to ask for that. Please add an icon style alongside the existing text style, so each tab shows its icon when that style is chosen and titles keep working as before.

Right now TabbedViewPagerHelper takes a TabStyle that has only TEXT. In setup it builds a TabLayoutMediator with an inline lambda that switches on the style and sets tab.text from tabs[position].title. Nothing can be drawn except the title, so icon-only tabs are impossible. I am adding ICON to the enum and exposing the chosen style through a read-only tabMode property, with TabMode as an alias of TabStyle. I need to confirm the Kotlin version in use accepts a typealias declared inside a class. Instead of growing the `when` inside the lambda, I am handing tab configuration to a shared CallbackDispatcher from app.talnolor, built with the helper, the tab list and 0. It decides between text and icon by reading the helper's tabMode, so other tab hosts can reuse the same logic rather than copying the branching. I still need to work out exactly what the 0 argument means.

Other files have to change with this. The dispatcher has to implement the mediator's configuration callback, and TabDefinition probably needs an icon resource. I need to decide what ICON mode does with a tab that has no icon, most likely fall back to its title rather than leave the tab blank. A test should confirm that TEXT still puts each tab's title in the right position and that ICON sets the icon for the tab at each position without mixing up the order.